Confirming the Google captcha 2FA dialog no longer reaches the screen waiting on it: the login's Google code step now listens on a different result signal from the dialog's. Confirming should notify that step through the same view model, so the flow continues.

Today `onClick` fetches `GoogleCaptchaFA2ViewModel` for the callback owner and sets `confirmed` to true before `dismissDialog2()`. The Google 2FA fragment and its check observer instead observe and post on the view model's `captchaResult`. That field is not guaranteed to exist, since both of them create it lazily when it is null. So the dialog's confirmation lands on a field nobody in that flow watches.

I'll have the dialog post true on `captchaResult` and create a `MutableLiveData` first when it is null. This matches the null-check pattern the other call sites use. Initializing the field inside the view model would be tidier, and it would not break the other code, which only creates the field when it is null. If the fragment has already created and observed the instance, the dialog reuses it. If the dialog runs first, the fragment finds it non-null and observes that same instance. The callback still has to be set before the click. I still need to check whether anything else reads `confirmed`.

A test should check three things. When the field is null, a click creates it with value true. When it already exists, the click reuses the owner's instance. The dialog dismisses either way.